The "open book list swipe" analytics event on the discovery page is deduplicated by the RecyclerView's view id. Every floor shares that id, so only the first floor ever reports the event. Each floor should report its swipe once.

Right now the scroll listener calls reportEvent with recyclerView.getId() when the list reaches SCROLL_STATE_IDLE. reportEvent's own comment says it keeps view ids in reportedPositions and sends at most once per id for the adapter's lifetime. Views that share an id therefore report only once between them. The horizontal book-list RecyclerViews for different floors probably come from the same layout and carry the same id. If so, after the first floor reports, every other floor's swipe is silently dropped.

The key should identify the floor, not the view. I'll pass String.valueOf(explore.getFloor_id()).hashCode() and keep reportEvent's int parameter, so nothing else has to change. I'll also fix both comments so they describe deduplication per floor. Two different floor ids could collide on hashCode, which is unlikely but possible. A null floor id becomes the string "null", so those floors would share one key. A test should swipe two floors and expect two events, then swipe the same floor twice and expect one.